The algorithm rank list fragment is out of step with the shared base fragment it extends. It still uses the old host-activity reference and the old fragment view-model factory. It needs to build and behave against the base class as it stands now, with the same card spacing, adapter setup and view model as before. This keeps the rank list screen working alongside the other screens that moved to the current API.

Today the fragment reads the host through `mActivity` in two places. One is in `initData`, where it resolves `R.dimen.dp_10` into the pixel spacing for the item decoration. The other is where it constructs `RankListAdapter`. It also builds its `BaseChannelViewModel` through `getFragmentViewModel`. The base fragment probably now exposes the host as `activity` and offers `getFragmentViewModel2` as the fragment-scoped factory, so I am moving to those names. I am not adding local shims. Nothing else about the spacing, the snap helper, the four-column grid manager or the adapter arguments changes.

One thing still needs a check. In a plain AndroidX fragment, `activity` resolves to the nullable `getActivity()`, and then `activity.resources` and passing it to the adapter would not compile. I need to confirm that the base class declares a non-null `activity` that shadows it. I also need to confirm that `getFragmentViewModel2` keeps the same fragment scope, so the view model's lifetime stays the same. The reader sign view renames are a separate cleanup and do not touch this file. A test should check that the rank list still gets 10dp spacing and four columns, and that the view model stays scoped to the fragment.